In the recording detail screen, two names say something different from what the code checks, and that makes the logic easy to misread. The helper that decides whether the shared player belongs to this page reads as "is this recording playing", but it only compares the player's current recording id with the page's id. It says nothing about whether playback is running. The flag that hides the AI retry button is named as if any one result were enough, but it is true only when transcript, summary and analysis are all present. Please rename both so they match what they test. Behaviour must not change.

In RecordingDetailActivity, `recordingIdPlaying()` returns whether `RecordingPlayer.currentRecordingId == recordingId`. Several places rely on it. It gates `seekTo` when the user lets go of the seek bar, and it decides whether `onPause` calls `RecordingPlayer.stop()`. It also chooses between the player's position and 0 in the progress update and in the initial bind of the position text. The name suggests a check on playback state, but nothing like that is tested. It is a pure ownership check: the player currently holds this page's recording. If a reader took "playing" literally, they might add a redundant isPlaying check, or assume `onPause` skips `stop()` for a paused recording that is still loaded, which it does not.

I'll rename the helper to `playerHoldsThisRecording()` and update all call sites: the seek bar's `onStopTrackingTouch`, `onPause`, the progress update and the bind. I'm keeping it as a function rather than inlining the comparison. The same check appears in four places, and one named predicate keeps them consistent. Its body stays exactly the same.

Next to it, the retry button logic computes `hasAny` as the AND of three non-blank checks on `transcript`, `summary` and `analysis`. The comment above it already says the button hides only when all three are non-blank and stays visible if any one is missing. The code does that, but "any" invites someone to "fix" it to OR, which would hide retry while content is still missing. Renaming it to `hasAll` makes the name agree with the expression and the comment. The GONE/VISIBLE mapping doesn't change.

This is a rename only, so no tests need new assertions. Existing behaviour worth pinning is the following. With another recording loaded in the player, this page shows position 0 and neither seeks nor stops the player on pause. The retry button stays visible when exactly one of the three fields is blank, and hides only when none are. The same kind of name cleanup is happening alongside, in the language pack loader's attach helpers and the update checker's polled download id, so the whole set stays free of functional change.